The country picker shown after the version check is called PayoutDetailDialog, its listener is DialogListener, and its callback is onLoginSuccess. None of these names say that it picks a country, which misleads anyone who reads or tests the start-up flow. The dialog and its callback should be named for what they actually do.

In CheckVersionCallback, a successful version response ends by building a PayoutDetailDialog with a BonusCallbackBridge and activity.countries, then showing it. That dialog only lists countries and hands the chosen one to its listener. Even so, the interface is DialogListener, the method is onLoginSuccess, and DispatchClickListener reads a DEFAULT_SELECTION constant into an unused local. I am renaming the class to CountryDialog, the interface to CountryListener and the method to onCountrySelected. I am also dropping the constant, because the default already comes from taking items.optJSONObject(0) when nothing is selected. Behaviour stays the same: the listener still runs before dismiss, and with an empty list it still gets null.

A pure rename touches every reference, and the compiler will catch any I miss. That covers the import and constructor call here, the implements clause and overridden method in BonusCallbackBridge, its javadoc, the case 3 branch in DispatchClickListener, and the instanceof checks in the tests. The tests should keep waiting on CountryDialog being the latest dialog and confirming from it, which pins down that start-up still reaches the country choice.